The dictionary index does not file idioms that begin with ㅃ: they appear under no consonant, even though ㄲ, ㄸ, ㅆ and ㅉ already sit under their plain forms. They should appear under ㅂ like the other doubled initials. Also, rotating the dictionary list screen rebuilds it from a list that was already sorted and padded with ads, so the rows can change after a rotation. The screen should show exactly the same rows after a rotation. The dictionary tests should cover both cases so neither comes back.

The test helper `readingsByConsonant` works out the expected contents of each index section from the asset data. It maps a syllable's initial by indexing into a string of plain consonants. Position 8 of that string is a space, so any reading that starts with ㅃ lands in a bucket keyed by ' ' and not under ㅂ. That matches the index as it is today, which has a branch for ㅆ but none for ㅃ, so those idioms fall into the "any other value" case and are dropped. Now that the index sends CONSONANT_BB to listBieup as well, I change the helper so position 8 is ㅂ. Its doc comment then lists all five doubled initials.

The `getInitialConsonant` test already expects ㅃ from "빨리", so its assertions stay the same. Only its comment needs care. Naming four consonants there would now be wrong, so I just say the index puts doubled initials under their plain form.

The second problem is in DictionaryListActivity. It reads the "INTNET_KEY_DICTIONARY" extra, casts it to MutableList, and sorts it and inserts ads into it in place. On a recreate the activity gets the same intent back, and the extra is probably the same object, so the second pass sorts and pads a list that already holds ad slots. The activity is being changed to take a copy with toMutableList before it sorts and pads. I keep the key spelling "INTNET" as it is, because the index activity writes it under that name.

In the existing ㅅ-section test I keep the controller from `Robolectric.buildActivity(...).setup()` instead of calling `get()` straight away, so I can call `recreate()` on it later. After the detail-click checks, I recreate the activity and compare the texts of its rows with `shown`. I read both through `rows` with R.id.tv_kr and R.id.ad_headline, so ad rows count too. A second round of padding would add extra ad rows or shift idiom rows, and comparing only idiom texts could miss that.

I move the back-button check to the recreated activity: clicking R.id.layout_left there must finish it. That also shows the rebuilt screen wires its listeners again. The earlier assertions on the ㅅ title, the order, and the detail extra holding `expected[3]` stay on the first instance. That way the test pins down the first display and its match after a rotation. The tests should not depend on how Robolectric carries the intent across a recreate, only on the rows being the same. That only holds if the activity never writes back into the list it reads from the intent.